The StringHelper method isNullorEmpty returns true when a string is non-null and non-empty. That is the opposite of what its name says. Callers read backwards, and in VideoCenter a comment already has to explain that playback starts only when the method returns true. Maintainers want a name that matches the behaviour, so that every guard that checks JSON, names, URLs or sex values before use reads correctly.

StringHelper's helper returns false for null or "" and true otherwise, and its Javadoc says exactly that. Every caller depends on that behaviour: the fragment guards getCode on the fetched JSON, and it sets grade, course and version names only when they have content. So the logic is correct and only the name is wrong. I could invert the body to match the name, but then I would have to negate every call site, and I could easily miss one. Renaming to isNotNullOrEmpty keeps the behaviour the same, and each call site changes by name alone. The Javadoc can stay as it is.

The rename has to reach every caller, or the build breaks. That covers this fragment's four uses, FilterDrawerFragment, MyInfoActivity, and VideoCenter, where the method appears to be used without the class prefix (probably a static import, which needs updating too). VideoCenter's comment also needs rewording. Other callers probably exist, so I need to search the project for any remaining isNullorEmpty. A unit test should pin the behaviour: null gives false, "" gives false, and non-empty text gives true, including whitespace such as " ", which the helper does not trim.